Code that drives composition calls the composer through methods with terse, unclear names such as R, M, j0, d0, m0, a0, b0 and U. Anyone reading a composable body, like the icon-text button content, the resize handles layer, the advanced settings section or the file item card, has to guess what each call does: skip or run the body, read or store a remembered value, start a node or group. The wanted outcome is that these calls read by what they do, the same way in every Java and Kotlin caller, with no change in behaviour.

Today each composable body follows the same pattern. It opens a restart group with b0 and builds a dirty mask from the parameters. It asks R whether the body must run and reads the slot with M, creating and storing a value with j0 only when the slot holds ComposerCompanion.Empty or, where inputs are compared, when one of them has changed. It opens replace groups with a0 and starts a layout node with d0, then either creates the node or reuses it with m0. When the body is skipped it calls U. The logic is sound, but the names say nothing, so the comments here have to explain what each call means.

I will give these methods names that state their role: shouldExecute, rememberedValue, updateRememberedValue, startNode, useNode, startReplaceGroup, startRestartGroup and skipToGroupEnd. Every call site changes together, in this button content, in ResizeHandles, in ViewUtils and in the Kotlin helpers such as rememberUpdatedMutableState and FileItemCard. The declarations on ComposerImpl probably need renaming as well, and other callers still need a look. I could add readable aliases that forward to the old methods, but then each operation would have two names and callers would drift between them, so I will rename outright. I will leave the calls I am not sure about for now, such as q, l, k, t, f, h, d, j and the fields S and T, rather than guess at their meaning.

This must be a rename and nothing more. Group keys like -1671538044, the mask comparisons and the branch structure stay exactly as they are. A build must compile with no reference left to the old names. A behavioural check should confirm that a remembered object, such as the StateActionRunner click handler, is the same instance across recompositions. It should also confirm that unchanged inputs still take the skip path.